An audio notification freezes its screen while the stream loads, because the app waits for the stream to be ready before showing anything. On a slow link the screen hangs, and a stream still loading when the user leaves can start playing afterwards. Also, when several notification screens are opened, one screen's choice of media decides what another tears down when it closes: an audio screen may leave its sound playing, and a text screen may act on a player it never used. Each screen should stay responsive, go quiet once left, and clean up only its own media.

Today the audio branch of ShowNotifications sets the data source, calls player.prepare() and then player.start() on the UI thread, so onCreate blocks for as long as the stream takes to buffer. In onStop, flaggs picks the teardown: "video" blanks the WebView, "audio" calls player.stop(). flaggs is static, though, so its value outlives the instance that set it. If an audio screen is followed by a video screen, the audio screen later sees "video" and never stops its player. A text screen that opens after an audio screen sees "audio" and calls stop() on a player that was never prepared, which is an invalid state.

I make flaggs an instance field so each screen remembers only its own branch. For loading, I switch to prepareAsync with an OnPreparedListener that starts the player, so onCreate returns at once. That opens a new race: a screen left mid-preparation would still hear onPrepared and start. stop() is not the right call for a player that is still preparing, while reset() cancels the pending preparation and brings the player back to idle, where a late start cannot happen. So onStop uses reset() for audio, and I add an onDestroy that releases the player so its resources do not linger after the screen is gone.

The existing test that pauses and stops an audio screen now expects IDLE rather than STOPPED, since reset is the new teardown. I add a test that registers a stream with a 5000 ms preparation delay. It checks that opening the screen takes under 5000 ms of uptime, that after idling the main looper for five seconds the player is STARTED, and that a second screen stopped before preparation finishes stays IDLE after the same wait.

A third test pins down isolation. It opens an audio screen, then a text screen whose shadow player has its invalid-state behaviour set to EMULATE, so an invalid call would push it into an error state instead of passing quietly. Stopping the text screen must leave that player IDLE. It then opens a video screen and stops the earlier audio screen, whose player must end IDLE, which proves the video screen no longer steers the audio screen's teardown.